The view binding for the rank sort list item refers to the resource classes as R$id and R$layout. Those are nested-class binary names, not valid Java source references, so the binding does not compile against the module's generated R class. It needs to build and keep resolving the layout and the text view.

Right now the binding imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level classes. It inflates R$layout.rv_item_index_rank_sort into the parent, and in bind it loads R$id.tvGarviVexSort before looking up the BLTextView. In Java source, nested classes of R are reached as R.id and R.layout, so those imports and references probably fail to resolve. The fix is to import R itself and qualify the members through it. The inflate-then-bind flow stays as it is, and so does the labeled missingId block that keeps id for the error message. Only how the constants are reached changes.

I could import the nested classes by their proper names, R.id and R.layout, but importing R matches how bindings are normally written and keeps both uses readable. Other binding classes probably use the same $ form and need the same fix; I should check them. A test should confirm the module compiles, that inflating with a parent attaches the layout, and that bind finds tvGarviVexSort.